On Android 13 and newer, registering a broadcast receiver at runtime without saying whether it is exported is flagged, and once the app targets Android 14 it fails outright. The contact tab screen registers its receiver this way, so it needs to keep working on new Android versions and on older ones.

Right now registerBoradcastReceiver in ContactTabActivity builds an IntentFilter for ACTION_NAME and passes it to the two-argument registerReceiver, with no export flag. From Tiramisu onward the platform expects the caller to state whether other apps may send to the receiver. When the app targets the newest API levels, leaving this out throws a SecurityException at registration, so the screen would crash on launch. ACTION_NAME is probably broadcast only from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The three-argument form with that flag only exists from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call for older devices, which means importing Build. ContextCompat.registerReceiver would also do the job, but a plain version check keeps the old call unchanged for older devices. I still need to confirm that nothing outside the app sends ACTION_NAME, because a not-exported receiver would quietly drop those broadcasts. Other receivers registered elsewhere in the project probably need the same change. A test on API 33 or higher should check that the receiver registers without an exception and still gets the in-app broadcast.